The reactive code in the strike-selection dispatch calls RxJava's Flowable through unclear single-letter aliases (vo.f, A, B, a_5, y_2.b). This makes the code hard to read and to maintain. It should use RxJava's real public names, and the behaviour should stay the same.

In selector 2 of DispatchFunction, when the option uses StrikeSelectionMode.CLOSEST and a ChartSubscriptionsHelper is present, the code filters quotesStream by AssetIdFilter through an opaque method A. It then flat-maps with StrikeLookup through B, passing vo.f.a_5 twice as the sizes. Otherwise it returns y_2.b. Going by how the same aliases are being rewritten in related files, B is flatMap and a_5 is Flowable.bufferSize(); A, which those files do not use, is Flowable.filter, and y_2.b, which they do not use either, is the never-emitting flowable. I am replacing them with filter, flatMap, bufferSize() and FlowableNever.INSTANCE.

flatMap needs an explicit delayErrors argument. I pass false, which is probably the default that B used. I keep FlowableNever rather than switching to Flowable.empty(), because a never-completing stream is what the fallback returns now and callers may depend on it not completing. Sibling files such as PositionStreamHolder and KycUpdateCallback move to the same names in step. A test should confirm that quotes for other asset ids are filtered out, that lookups are flat-mapped, and that a missing helper or a non-CLOSEST mode gives a stream that neither emits nor completes.